Some football promo pre-live cards break when their position has no matching colour or bar image resource. When the lookup comes back empty, the card errors while setting the percentage bar. Everything bound after that point is skipped, so the card can show without its play-now area or fonts. A position without a dedicated bar colour or bar image should just show no colour or image there, and the rest of the card should bind normally. The comments around this binding also describe the old failure behaviour and should match the new behaviour.

In `setPercentage`, the bar colour and bar image are looked up by name from the item's position through `App.getInstance().getColorId(...)` and `getDrawableId(...)`. The ids are then resolved eagerly with `ContextCompat.getColor` (wrapped in a `ColorDrawable`) and `ContextCompat.getDrawable`. A position with no matching resource probably gets an id of 0 back. That is an assumption about those helpers, and I still need to check it. Resolving id 0 eagerly throws. The throw lands in the try/catch in `bindData`, so the remaining binding steps for that item never run.

The simplest fix is to stop resolving the id myself and let the view do it. I will use `percentageProgress.setBackgroundResource(color)` and `imgPercentageBar.setImageResource(drawable)`. Android views treat resource id 0 as "clear it" rather than an error. The code already relies on this for `imgBackground.setBackgroundResource(...)` with the `fp_bg_` lookup. Going through the view also means I no longer need the `ColorDrawable` and `ContextCompat` imports. A colour resource id works as a background resource, so the bar still shows the same colour for positions that have one. I could guard each lookup with an explicit zero check instead, but that adds branches for exactly what the view methods already do.

I also need to update two comments. The one in `bindData` should say a position with no matching resource gets none. The one in `setPercentage` currently says a null percentage throws. The new wording says it reads as empty, which `optFloat` turns into -999, so the bar is hidden. I need to confirm that `getPercentage` really returns "" for null before writing that down. A test should bind an item whose position has no `color_progress_football_bar_`/`fp_bar_` resources and assert three things: no exception, an empty bar background and image, and that the play-now and font setup still ran. A second test should confirm that a normal position still gets its colour and image.